ContentRenderer, the restart lambda for the oven assistant's two doneness sections, does not fit the screens it is meant to draw. It holds a ProgramSelectionViewState, but the doneness composables work on the assisted food probe program selection state. It also calls OvenAssistantScreens in the compiled shape, with the changed flags first and the Composer last, which the Kotlin composables do not accept. Both sections should recompose correctly: the doneness levels list and the temperature wheel.

ContentRenderer has two constructors that differ only in argument order. The one taking the navigator before the callback sets kind 0, and the other sets kind 1. Each stores the state as a ProgramSelectionViewState and imports OvenAssistantScreens from app.ui11. The composables there, ElementaryGalileo for the levels list and NoteSection for the temperature wheel, take AssistedFoodProbeProgramSelectionViewState. They also follow the Kotlin composable convention, with the Composer and flags trailing. So the stored type is wrong, and the compiled-order calls in invoke have nothing to bind to. I could rewrite invoke to call those composables directly. Instead I keep the call sites as they are and point the import at a small Java OvenAssistantScreens in app.navigation.events. Its DonenessDetails and DonenessContent take the compiled order and forward to the ui11 composables.

In ContentRenderer itself I only change the import and the state type in the field, both constructors and the casts. The kind assignments and constructor orders stay as they are. The bridge passes on only the force bit of the flags (changed & 1) and lets the composables compare their own arguments. DonenessContent ignores the resolver because the wheel needs none. The risky edge is the overload ambiguity: swapping the callback and resolver quietly picks the other screen. A test should build each kind and check that kind 0 draws the levels list with the resolver, that kind 1 draws the wheel, and that a forced recompose still reaches the composable.